When a passenger never shows up, the driver has no covered way to close the job from the pick-up screen after chatting with them. The existing messages test only checks the two-way chat and its acknowledgements. We want the test to continue past the chat. The driver goes back to pick-up and reports a no-show through the pick-up screen's actions, then confirms it. The server should receive the report and mark the booking as a no-show. The app should drop the booking locally and return to home, so a broken no-show flow fails the test.

Right now MessagesActivityTest has one scenario. The driver takes offer 1003, accepts it, exchanges messages with the passenger, and the test checks that the server received an "ack" whose id is "m1" and bookId is "1003". The test ends there. Nothing checks what happens after the chat, and a no-show is the natural ending when the passenger doesn't come. Extending this scenario is cheaper than writing a separate test, because the job is already accepted and the messages screen is open. I'm renaming it to driverChatsWithThePassengerBothWaysThenReportsANoShow to match.

The steps follow the UI. run.host.back() leaves the messages screen. Then I tap actionNoShow, which opens a popup. I get that popup through shadowOf(run.app).getLatestPopupWindow(), click its btnNoShow, and confirm the dialog with BUTTON_POSITIVE. The sibling PickUpFragmentTest drives the same popup but clicks btnCancel instead, so I'm copying that pattern. After settle(800) I check four outcomes. The server's first "noShow" request carries bookId "1003". The server data has bookings.get(2) with status "noShow"; I'm assuming 1003 sits at that index in the fixture, which still needs a look. SqlPersistentStore no longer has book 1003. The current screen is a HomeFragment.

Checking only the server call isn't enough. The store check catches a booking left behind locally, and the screen check catches a driver stranded on pick-up. The new imports are assertFalse, shadowOf, DialogInterface and HomeFragment. Whether the pick-up fragment and the store already do all this is something the run of the test will show.